In the three printing screens, the local variable holding the trimmed list of selected record IDs sent to the signature screen is named `abc`, `userId` or `cateId2`. None of these says what it holds, so the signature flow is hard to follow. The variable should have a clear, consistent name in all three screens.

In NewPrintingActivity, once the signature check finds data, the click handler strips the trailing comma from NewstrListValue. It puts the result into a local called `abc`, passes it as the "cateId" extra to MedicalSignatureActivity along with type 2, and starts that screen. NewPrintingActivity2 and NewPrintingActivity3 follow the same pattern but call the local `userId` and `cateId2`. The value is a comma-joined list of waste record IDs, not a user ID or category. Each name misleads in its own way, and having three of them hides that the three code paths are the same.

I'll rename the local to `wasteRecordIds` in all three activities. This is a local rename only. The "cateId" extra key has to stay as it is, because MedicalSignatureActivity probably reads it under that name. Changing the key would ripple into that screen, so I'm leaving it out of scope. The substring logic and the type flag stay untouched, so behaviour should not change. Any test should still see the same trimmed string arrive under "cateId".